In Activity_JiFenDengJi, the AsyncTask that loads the points/rank list is named ProgressTaskinitBinguan. That name has nothing to do with this screen and is copied across several activities, so it misleads anyone reading the code. The task should carry a name that fits the screen's purpose, with no change in behaviour.

Activity_JiFenDengJi sets up the ListView list_xiyibaike with its adapter. It then starts an inner AsyncTask<String, String, String> called ProgressTaskinitBinguan, which fills an ArrayList<Rank> rows that starts as list. The name "initBinguan" does not describe loading rank data. The same name also shows up in Activity_XiaoXiTiXin and Activity_YouHuiXinXi, so the copy-paste history makes it hard to tell these tasks apart when reading or searching the code. I'll rename the class to ProgressTaskJiFenDengJi, which matches the activity. In the same pass the sibling activities get names that fit their own screens.

This is a pure rename. Only the class declaration and the single execute("") call in onCreate-style setup need to change, and the task body stays as it is. The class is public, so I should probably search the project for any outside reference to Activity_JiFenDengJi.ProgressTaskinitBinguan before renaming. A compile check is enough to confirm the change, and the rank list should still load the same way.